The code has two ways to get track-info results. Most handlers implement TrackInfoCallback with onTrackInfoReceived, while at least one already implements TrackInfoListener with a differently named method. Every track-info handler should go through one listener type with one method name, so adding or changing a handler is straightforward.

Audio540882$17 implements TrackInfoCallback and overrides onTrackInfoReceived(TrackInfo). When it is called, it removes dialog 3 and then shows dialog 2. A null trackInfo still leads to the dialog, with empty artist, album and year. Audio545721TrackInfoCallback already implements TrackInfoListener, but its method is onTrackInfoLoaded. So the same notification has two interfaces and two method names across the handlers. The need is to settle on TrackInfoListener with a single onTrackInfo(TrackInfo) method and have every handler use it.

In this class I only change the interface it implements and the name of the overridden method. The body stays the same, so the order of the dialog calls and the handling of null do not change. The same switch has to happen in Audio540883$17, Audio540885$17, TrackInfoLoadListener, and the Audio545721 callback, which gets its method renamed. Whatever loads track info and calls these handlers also needs a look, because it probably takes the old callback type.

With @Override on each method, the compiler catches any handler whose name no longer matches. A test should fire onTrackInfo with a real TrackInfo and with null, and check that dialog 3 is removed before dialog 2 is shown in both cases.